Two local variable names in the OIDC endpoint handler are misleading. The session created for a new OpenID authorization is called `requestParamEndsession`, as if it had to do with end-session request parameters. The looked-up SecSignID is called `userId`, as if it were a plain identifier. Rename both so they say what they hold. Behaviour must not change.

In the authorization branch, the handler logs that it is creating a new session with an OpenID connection. It then casts the result of `createSession(null, null, 2, true)` to `OidcSession` and calls `startAuthorization` on it. The variable holding that session is named `requestParamEndsession`, which points a reader toward end-session handling that has nothing to do with this step. I'm renaming it `oidcSession`, after its type and role. Further down, `findSecSignId` returns a `SecSignID` object that is passed to `getMobileDevices` and `getIdProfile`. Calling it `userId` invites confusion with the raw `sid` string it was built from, so `secSignId` fits better.

Both variables are declared and used only inside their own blocks, so each rename touches just the declaration and the uses right after it. I still need to check that neither new name shadows a field or another local in the enclosing method. Each method call keeps the same arguments in the same order, so there is no edge case in how things run. No new test is needed. The existing tests for the authorization start and the device/profile lookup should pass unchanged, and a compile confirms that no reference still uses an old name.